The helper the create-book and create-note screens call to bring up the keyboard is named as if it hides it. The call sites even carry comments saying the keyboard gets hidden, but the helper actually shows the keyboard. Anyone reading the code is misled about what happens when a book name field or note editor takes focus. The naming and comments should match the real behaviour: the keyboard opens for the focused field.

The top-level function currently called hideViewKeyboard does nothing for a null view. For a non-null view it calls KeyboardUtil.showKeyboard, so its name says the opposite of what it does. In CreateBookFragment it is called after et_book_name requests focus, once directly in a posted action and once after a post plus a 200 ms delay. The comment beside the delayed call says the keyboard is hidden while focus stays, which is also wrong. CreateNoteFragment calls it after focusEditor on the RichEditor, 500 ms after loading. Behaviour in all these places is correct: the field gets focus and the keyboard opens. Only the name and the comment lie. I am not changing the behaviour to really hide the keyboard, because that would break the intended focus-and-type flow on these screens.

I am renaming the function to showViewKeyboard and updating the imports and every call site in both fragments. I am also rewriting the comment to say the keyboard is shown for the focused field. The re-lookup through view? inside the posted actions stays, because it still handles the view being destroyed before the action runs. I should search the project for any other hideViewKeyboard callers so nothing is left uncompiled. Being a pure rename, no new test is strictly needed. A UI check could pin down that opening either screen focuses the field and the keyboard appears.